The message classes in the common messages package are named only after their numeric type codes (TypeFiveMessage, TypeTwentyTwoMessage, TypeTwentyThreeMessage and so on). Readers of the table session, the lobby and the tests have to open each class, or keep a table of codes in their head, to learn that one leaves a table, one asks for a player's picture and another carries the picture bytes. We want these messages named after what they do across client, common code and tests. Wire codes and serialized formats must not change, so old and new peers still interoperate.

Today TableSession's leave() sends a TypeFiveMessage. handleEvent treats an incoming TypeFiveMessage payload as the server's confirmation: it unsubscribes from the session's channel and shows the lobby. A TypeTwentyThreeMessage payload goes to showImage, which drops the name from the pending list, loads the bytes into a Raster and, while names remain pending, asks for the next one with a TypeTwentyTwoMessage. None of this can be read from the class names; only the comments inside the message classes say what they mean. So the job is purely one of naming, and the codes are the contract with the server.

I rename by meaning rather than by adding constants or comments at call sites, since the type is what callers actually see. Code 5 becomes LeaveTableMessage, 22 becomes PictureRequestMessage, 23 becomes PictureMessage, and in other files 21 becomes StartRequestMessage, 18 ClientInfoMessage and 11 CreateTableMessage. CreateTableMessage's level field becomes roundLength, which is what the value probably holds. Renaming in place shuffles files, because a new name can land in a file that held a different old class. So I must check that each class keeps its own super code and its read/write order: PictureMessage keeps 23 with name, length-prefixed data; PictureRequestMessage keeps 22 with just a name; LeaveTableMessage keeps 5. A slip there would silently swap meanings on the wire. Code 10 (CreateScreenMessage) changes alongside, and its users still need a look.

In TableSession only the imports, the sends in leave(), the picture request paths and the instanceof checks and cast in handleEvent and showImage change. The rest of the logic, pending-list handling and the IOException catch stay as they are. Every other user of the old names, including LobbyTest's sends of the start request and leave, has to follow. A test should pin down that each renamed class still writes its old code and round-trips its fields.